Outgoing chat messages of the same kind (images, or text) are supposed to go out one at a time, each starting only after the previous one finishes. Today a second message sent while the first is still in flight starts right away in parallel, and under concurrent sends a queued message can sit unsent. Messages of each kind should be sent strictly one after another, with no overlap and none left stuck, while images and text stay independent.

Right now `send` offers the message to `imageQueue` or `textQueue` and starts a send only if the queue size is then exactly 1. But `sendNextImage` and `sendNextText` poll the message off the queue as soon as they start its `MsgSendTask`. So while a message is in flight its queue is usually empty again, and the next `send` sees a size of 1 and starts a second send in parallel. Queue size therefore says nothing about whether something is in flight. Also, the check in `send` runs outside the lock the static synchronized methods hold. Two threads can both offer before either checks, both see a size of 2, and neither starts a send.

I will track in-flight state directly, with one boolean per kind. `sendNextImage` and `sendNextText` set it to whether they found something to send, so it goes false only once the queue drains. `send` then checks the flag instead of the size. I'll wrap the offer-and-check in `synchronized (Manager.class)`. That is the same monitor the static synchronized methods use, so the flag, the queue and the decision stay consistent. The database write stays outside the lock.

This depends on the completion of every `MsgSendTask`, failures included, calling back into the matching sendNext method. Otherwise the flag stays true and that queue stalls. That path still needs a look. Tests should pin down three things. Two quick image sends must run one after the other, not overlapping. After a send completes with an empty queue, a new send must start at once. A text send must not wait on an image in flight.